Several helper names in the protobuf bridge code are misspelled. The clearest case is the shared byte-string converter on ProtobufCommon, spelled "Covert" instead of "Convert". Others are a ping handler, a session-data converter, a ticketing list converter and a document-parsing helper. The typos make the API hard to search and easy to misuse. I want them spelled correctly everywhere, with no change in behaviour.

In this configuration class, two builder calls use ProtobufCommon.Covert2ProtobufByteString: one for the worker settings' policy rules and one for each policy definition's policy data. Nearby calls all use the Convert2Protobuf... prefix, so this one typo stands out. I plan to rename the helper itself, not add a correctly spelled alias next to it. An alias would leave two names for one operation and keep the typo alive. That means every caller must move in the same change. The registrar, notify broker, session manager and ticketing classes also call it, and any remaining caller would fail to compile. I still need to search the whole project, including tests, for leftover references, and to check for any reflective or string-based lookups a compiler would not catch.

While I'm in here, I'll also fix the other misspellings: PreocessPingRequest, covert2CBPSessionData, Convert2CBPTicketingListosfString and GetMultimpleKeyValuePairsFromDocument. The trace messages inside some of these methods still print the old spellings. I'll probably leave them alone unless log consumers depend on them. A test should confirm that the byte-string conversion of policy rules and policy data gives the same bytes as before, null input included, so the rename changes nothing at runtime.